Three payment pages each convert the yuan amount to fen, call BeeCloud, and on success open the payment-success page and close themselves. Each page keeps its own copy of that code. I want the shared part in one place, so the amount handling and success navigation can't drift apart between pages.

Right now ShoppingOrderActivity, PaymentActivity and ShoppingCartActivity each repeat the same steps. They round the price string times 100 into an int `total_fee` or `totalFee`, call `BeeCloud.pay`, and on `RESULT_SUCCESS` build an Intent to ZhifuSuccessActivity with "order_sn" and "order_money". Then they start it and finish. The only real differences are what each page shows with the result. ShoppingOrderActivity just toasts. The other two set `tv_pay_result` and toast only on failure. I'll put a static `pay` helper on ZhifuSuccessActivity, since that is the destination. It takes the paying Activity, channel, title, order number, amount in yuan, and a callback that only displays the result. The helper runs that callback first and then navigates on success.

One behaviour shifts: PaymentActivity and ShoppingCartActivity will now toast on success too. That seems acceptable because the page closes right away. Both files also lose the Intent import. A test should pin down that the fee in fen is still computed by rounding, and that only `RESULT_SUCCESS` opens the success page with the same extras.